In HomeJobsTest, the firmware-update test for a Wi-Fi module in the home waits up to 15 seconds for "Faster motor" to appear. It only appears after the module's next LAN heartbeat, which may not arrive in that time. The test should get the data promptly and pass reliably.

The test binds a configured device "22000005" to the home and publishes version "9.9.9" with the note "Faster motor". It then calls start() and polls driver.texts() every 500 ms until that text appears or 15 seconds pass. The comment says the device's data arrives with its next LAN heartbeat. So the test depends on the stand's natural heartbeat timing, and if no heartbeat lands within the window, assertShows("Faster motor") fails. That is a timing-dependent flake, not a product bug.

Raising the timeout would only make the race less likely and slow the suite. I'd rather trigger the event directly: call stand.lan.heartbeat() right after start() so the device reports now. The poll and the 15-second bound stay as a safety margin for UI propagation. I should confirm that heartbeat() exists on the stand's LAN fake. I should also check that it is fine to call right after start(), probably yes if the app listens once started. The test should still pin that "Faster motor" shows and the OK dialog can be dismissed.